Several Robolectric test classes, among them ApplyEffectUtilityTest, ContentPreloaderTest, VtoDetailTest, ProductMaskHelperTest, MakeupDownloadTasksTest, BackgroundDownloaderTest and PerfectLibControllerTest, each fake the built-in content database before they run. The database ships as an APK asset that the source tree lacks. Each class builds it differently: schema tables, an empty file, or createSchema. Each also sets the built-in content version to "5.12.0". The setup should not have to be copied into every test. A test should work without preparing a fake built-in database by hand.

In ApplyEffectUtilityTest's setup, after the init response and locale are wired, the test creates the parent directory of union.builtInHelper.getDatabaseFile(). It opens that file with SQLiteDatabase.openOrCreateDatabase and runs every DatabaseSchema.TableDefinition's createTableCommand. Then it calls QuickLaunchSettings.setBuiltInContentVersion("5.12.0"). The sibling tests do the same job with small differences. Some call liveHelper.createSchema, and MakeupDownloadTasksTest and BackgroundDownloaderTest only create an empty file. The copies have drifted, and each one encodes an assumption about how the SDK treats the built-in asset.

I want to drop this block from every one of these tests instead of moving it into a shared rule or base class. A shared helper would still leave each test responsible for faking something the SDK needs. The missing built-in database should be handled in one place outside the individual tests. Where that happens, in the helper or in shared test setup, still needs a look before I rely on it. Once the block goes, the SQLiteDatabase, File, DatabaseSchema and QuickLaunchSettings imports are unused here and must go too. DatabaseOpenHelperBase stays because other code in the class still refers to it.

The edge case is behaviour that relied on the empty tables or on the "5.12.0" version being set, for example code paths that compare the built-in version. The useSkuByCacheStrategy assertions in this class should pass unchanged without the manual setup. That shows a fresh environment with no built-in file behaves as the tests expect.